Several Robolectric tests each build a Hilt view model for a screen by hand. They fetch the application component, open an activity-retained component, assemble a view-model component with a saved-state handle and lifecycle, and then pull a provider by id. This boilerplate is copied into every test. Tests should be able to get a screen's view models, optionally with navigation arguments, through one shared helper.

Today each test (MealsObserveTest, ReportRecipientsTest, PedometerScreenTest, PatientEditLoadTest, PatientSearchTest) builds the graph itself. It casts the Robolectric application to BranerexApplication, takes generatedComponent() as ApplicationComponent, calls activityRetainedComponent(null), and builds the view-model component through y2.d_2(6, …) with a SavedStateHandle and V5.h_2() as the lifecycle. It then calls FeatureServiceProvider(component, scope, id).get(). The builder names are unclear, and keeping them in one place makes it easier to follow them if the graph changes. PatientEditLoadTest differs in one way: its handle carries "patientId". So the shared helper in the testing utilities file, next to settle and ownerOf, takes an optional SavedStateHandle that defaults to an empty one.

The helper builds the scope once and returns a function from provider id to view model, not a single instance. That way one screen's scope can serve several ids, which matches how Hilt scopes a screen. Callers cast the result themselves, so the ids 15, 16, 18, 22 and 23 stay visible in each test. The tests then drop their FeatureServiceProvider, SingletonComponent and ViewModelComponent imports, and some drop their RuntimeEnvironment or SavedStateHandle imports. PatientSearchTest still needs its own component, for the DAO. The existing assertions in those tests should keep passing unchanged. That is the check that the helper builds the same view models as before.